The TMDB discover body lays out two centered Box layouts, and both build their materialized modifier through a helper, ModifierMaterializer.materialize, instead of the Compose UI library's own modifier materialization entry point. Both call sites should use the standard Compose UI materialization so the body stays consistent with how Compose itself materializes modifiers and does not rely on a separate helper.

Right now, in each of the two Box layouts in TmdbDiscoverBody, the code builds a measure policy with BoxLayout.measurePolicy(center, false), reads the compound key hash and the current local map, and then calls ModifierMaterializer.materialize(composer, boxModifier) before it starts the reusable node. That helper is the only part of the sequence that does not come from the Compose UI runtime, and I can't be sure its behavior matches ComposedModifierKt.materializeModifier without checking it. I'll point both sites at ComposedModifierKt.materializeModifier(composer, boxModifier) with the same arguments and add the androidx.compose.ui.ComposedModifierKt import. Everything else stays as it is: the measure policy, key hash, local map and node start.

I'll swap both call sites, not just one, so the two Boxes materialize the same way. After that, ModifierMaterializer may have no callers left here. I still need to check whether other code depends on it before I remove anything. A test should render both Box branches and check that the composed modifiers still apply: padding and centering stay right and the layout looks the same.